The J2EEWebSite management bean describes its Port and Secure attributes with JVM descriptor strings ("I" and "Z") instead of type names. JMX clients and consoles that read the attribute type therefore cannot recognize these as int and boolean, so they mishandle or fail to display them. Both should be declared as proper primitive types.

In the constructor of J2EEWebSite, each attribute is registered through addModelMBeanAttributeInfo with a ModelMBeanAttributeInfo whose second argument is the type string. For Port the type is "I" and for Secure it is "Z", and the comments beside them say these are JVM descriptors chosen to match getPort and getSecure. JMX, however, expects the class-name form of a type, and for primitives that is the plain name returned by getName on the primitive class, meaning "int" and "boolean". A generic client that checks types or builds an editor from this metadata probably sees "I" or "Z" as an unknown class.

The fix is to switch both strings to "int" and "boolean" and rewrite the comments to match. Boxed names like java.lang.Integer would be wrong, since the getters probably return primitives. The other attributes in this constructor still need a look for the same mistake. A test should fetch the MBeanInfo and assert that the Port type is "int" and the Secure type is "boolean".